The presenters name their request objects after unrelated features. A TerminalSubReq is held in a variable called redPacketRequestBean, and a ZiReq for the channel dictionary is held in peioRequestBean. Other presenters do the same, and one uses gradePositionRequestBean. These names mislead anyone reading the code. Each request variable should have a plain, neutral name so the code says what it actually sends.

In TerminalSubPresenter, the terminal-sub query builds a TerminalSubReq from startTime, endTime, pageIndex, pageSize, channelName and transDate, and dict() builds a ZiReq that asks only for "dict_channel". The variable names, redPacketRequestBean and peioRequestBean, are probably left over from copying code between presenters. They have nothing to do with terminals or dictionaries. The same pattern shows up in ShareDetailPresenter, TerminalPresenter, SharePresenter, SelectInsPresenter, ProfitPresenter and TerminalGuanPresenter, so I'll rename them across all of those together. Fixing one file alone would leave the codebase inconsistent.

I'm using `req` in every method and not a name per request type. Each request is a local that lives inside one method, so a short, uniform name is enough, and it stays correct if the request type changes later. The rename is purely local: no constructor argument order changes, which matters given the odd orders in TerminalSubReq and QueInsReq. No signatures or calls on dataHelper change either. No `req` appears in these methods already, so nothing should clash. There is no behaviour to test. A successful compile plus the existing flows for terminal sub and the channel dictionary should be enough to confirm nothing shifted.